Several integration tests each repeat their own code to get a pool instance with the sample project open as admin. The copies differ: one replaces the pool manager, and none clears the idle instances an earlier refused open left behind. One shared, consistent setup is wanted.

Right now ResourceIT and one PackageExplorerIT test take the RPXPoolManager from the context attribute "s_bnRPXPoolMgr". They release a freshly opened SampleRPX into the pool keyed by the literal "projects/Sample/Sample.rqs". The other PackageExplorerIT test builds a new RPXPoolManager and overwrites the attribute instead. The idle instances that an earlier refused open left in the pool stay there. The page under test can probably pick one of those rather than the open instance, so the result depends on pool order. Swapping in a new manager avoids that, but it sidesteps the manager the app itself set up, so I won't copy it.

I'll add one method on ReqWebServer that every test calls. It takes the existing manager from the context and calls releaseAllIdleRPXInstances(0) first. Then it releases the opened instance into the pool keyed by SampleRPX.RQS, not a hand-typed path. I still need to confirm what the 0 argument means, and that the attribute is always set before a test calls the method. Otherwise the cast yields null and the method fails. Both test classes drop their inline setup and the imports they no longer need. The tests should show that project content renders once this method has run.